The new-bed flow has screens and listeners with numbered names like NewBedFragment2 and NextButtonListener2, which say nothing about their purpose. Give the details form and the size/mode next-button listener descriptive names so the navigation code and tests read clearly. Behaviour must stay exactly the same.

NextButtonListener in the side-picker screen ignores clicks until fragment.sideSelected is true. After that it calls activity.openFragment with the fully qualified class name of NewBedFragment2, tag "NuevaCamaFragment", addToBackStack true and R.id.seleccion_lecho. Its class comment also names NewBedFragment2. Once the form class gets its new name, this reference has to point at NewBedDetailsFragment. Only the class name changes. The tag, back-stack flag and container id stay as they are, so navigation and back-press handling behave the same.

The same rename reaches every other user of that class: the size/mode listener, which becomes SizeModeNextListener, the three dialog and add-button listeners, the MainActivity2 import and instanceof check, and the BedSideFragment comment. ScreensTest and MyBedsJobsTest also need updating. I'd still search for string uses of the old name, since openFragment takes getName(). The existing tests pin it down: after a side is chosen and next is clicked, NewBedDetailsFragment appears with button_add_imatt.